On the "Mais" screen, tapping the option to rate the app calls startActivity with a market: link. On devices with no app that handles market: links, this fails. Users should instead see a message saying the app store could not be opened.

In MaisActivity, reviewOnMarket builds an ACTION_VIEW intent for the market://details URI with the package id and passes it straight to startActivity. Its own comment admits this fails when nothing on the device handles market: links. Android then throws ActivityNotFoundException, which nothing catches, so tapping "avaliar" probably brings the app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show an AlertDialog built on getActivity(), with the message "Não foi possível abrir a loja de aplicativos." and a neutral "Ok" button. That needs imports for AlertDialog and ActivityNotFoundException, and the comment needs updating. Checking with resolveActivity first would also work, but catching the exception is simpler and covers the same case.

For the test in MaisTest, I'll open "Mais" and turn on checkActivities(true) on the application shadow. Robolectric then throws when no activity resolves the intent. Tapping item 1 should start no activity, so tocar returns null, and mensagemDialogo should return the exact message text.